The view-binding classes are hard to read. In RepairBinding's inflate, the parent is called viewGroup and the inflated root is called inflate, which is also the method's name. The id tracker is a bare i, and the looked-up views are button and textView instead of the field names they feed. The constructor takes linearLayout and textView. Rename all of these so each local and parameter matches the field or role it fills. Behaviour, the public signatures' types and the error messages should stay exactly as they are.

RepairBinding.inflate works like this. It inflates R.layout.repair unattached into a local named inflate. If attachToParent is true, it adds that view to viewGroup. It then looks up button, toolbar and tvResult in order, setting i to each id before the lookup, so the thrown NullPointerException names the first view not found. The constructor copies linearLayout, button, toolbar and textView into rootView, button, toolbar and tvResult. The code is correct, but the names are wrong for readers. A local called inflate inside a method called inflate reads badly, viewGroup says nothing about its role as parent, and textView hides that the value becomes tvResult.

I rename the parameter to parent and the local to root. I rename i to id and update the comment to match. Each found view takes its field name, so button and toolbar stay and textView becomes tvResult. The constructor parameters become rootView and tvResult, which mirror the fields. I do not restructure the nested null checks into early returns. Keeping the shape means the lookup order and the id reported in the exception stay the same. It also keeps every binding class looking alike, and the sibling bindings such as ActivityWifiReportBinding, ActivityWifiHomeBinding and ActivityAccountBinding are getting the same renames.

Nothing observable changes. Parameter names are not part of the Java call contract, so callers of inflate and the constructor should be unaffected, though reflection-based use would still need a look. A test should cover two cases. First, inflating with attachToParent true adds the root to the parent. Second, a layout missing tvResult still throws with "Missing required view with ID: " followed by that resource name, which confirms the id tracking still points at the first missing view.